The fragment injectors disagree about what the shared base fields are called. One uses `injector`, another `injectorMap`, another `fragmentHelper`; the base view-model factory goes by `factory`, `baseFactory`, `viewModelFactory1` and others. In AccountDetailsInjector2, rename these to the common names used across the codebase so the base-class fields read the same in every fragment and are easier to follow.

Right now AccountDetailsInjector2 casts the incoming ComponentCallbacks to AccountDetailsFragment. It then assigns the injector map to `injector`, the alert repository to `alertRepository`, and one of its three view-model factory results to `factory`. The sibling injectors write the same values into the same base-class slots, but each under its own name. So the fragment base class probably needs its fields renamed to `androidInjector`, `baseViewModelFactory` and `alertSource`, and every injector must follow, or nothing compiles.

Here I only rename the assignment targets. I don't merge the three separate `viewModelFactoryProvider.get()` calls, and I don't reuse the alert repository for the presenter. Those would change behaviour, and the goal is naming only. I keep `viewModelFactory` and `viewModelFactory2` as they are, because they look specific to this fragment rather than part of the shared base. I still need to check that nothing else reads the old field names, such as fragment code or reflection-based tests. A test should confirm that after `inject`, `androidInjector`, `baseViewModelFactory` and `alertSource` are all non-null on the fragment.